After an account is cancelled and the user confirms with their password, the app opens the login screen but leaves the old screens on the back stack. Pressing back can return the user to pages of an account that no longer exists. The login screen should open as a fresh task with every earlier screen cleared.

Today CheckPwdActivity's requestSuccess observer clears CommonUserManager, shows the toast, and calls LoginActivity.startAc(mContext, false). For the launch, the account test in AccountTest only checks, through act.started(), that LoginActivity was started. So it would pass whether or not the task is cleared, and it does not catch that the back stack survives. startAc's boolean probably decides whether the task is cleared, so the fix in the activity is to pass true. That reuses the existing path instead of setting intent flags by hand in the caller. I still need to confirm that true really maps to NEW_TASK plus CLEAR_TASK inside startAc.

The test must fix the exact intent. I take shadowOf(act).nextStartedActivity and check two things: the component class name is LoginActivity, and the flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. I compare with equality rather than a bit test, so any stray extra flag also fails the test. The existing assertFalse on CommonUserManager.isLogin() stays to confirm the session is gone.